The Robolectric tests for the voice recorder, game start, utils helper and the host example each roll their own ways of draining the main looper and of waiting on background work. VoiceTest keeps a private idle() wrapper. Other tests call shadowOf(Looper.getMainLooper()).idle() inline. Two tests hand-write the same 200-iteration sleep loop to wait for a file size or a memory reading. Please put this behaviour in one shared place so every test drains the main thread and waits for background conditions the same way. That keeps timeouts consistent and lets new tests reuse it without copying loops.

The shared helper NativeSide already knows how to launch the activity and has await(String prefix). That method polls received(prefix) up to 200 times with a 10 ms sleep and returns whether a matching call showed up. It only waits on recorded native calls, though. When recordingIsSavedEncodedAndPlayedBack has to wait until the recording file reaches voice.length bytes, or GameStartTest has to wait for getPssMemory() to report 3000, each test writes the same bounded loop by hand. Draining the main looper is just as scattered. VoiceTest has a private idle(). GameStartTest, UtilsHelperTest and GameHostExample call shadowOf(Looper.getMainLooper()).idle() directly. NativeSide.launch does it inline too. Each of those test files imports android.os.Looper only for that call.

I'm moving both concerns into NativeSide. A public static idle() runs what is posted to the main looper. A new await overload takes a BooleanSupplier and runs the same loop: up to 200 checks, 10 ms apart, then it returns the supplier's final value. The existing await(String) stays as it is for callers and becomes a one-liner that delegates with a lambda checking received(prefix). That way the timeout lives in one place.

I could have made each test keep a private idle() the way VoiceTest does, but that just spreads the duplication around. I could also have kept the string-only await and added more specialised waits. A general predicate covers the file-length and memory cases and anything later, with no new methods.

One edge case matters. The hand-written loops fall through silently on timeout, and the supplier version returns false instead of throwing. Both call sites I'm converting already assert the exact value after the wait, so ignoring the boolean there keeps the current behaviour. A timeout still fails on the assertion that follows. The supplier is evaluated once more after the loop, so a condition that turns true on the last sleep is still reported as true.

Once idle() is public, every test file drops its Looper import and calls NativeSide.idle(), and launch calls idle() itself. The shadowOf imports in those tests probably stay because other uses remain, like shadowOf(game) and the display shadow, but that needs checking per file. The tests pin this down themselves. The recording test must still see the file reach voice.length bytes and produce the expected nativeRecordStatusNotify. The battery and memory test must still read 3000 PSS and 700 USS. The existing await("nativePlayStatusNotify") assertions must still pass through the delegating overload.